The multi-step compose content class refers to several pieces through names that are unclear and hard to follow. Changed-flag values go through f2_2.n, the MMKV init guard reads okhttp3.i_2.a, the default store comes from MMKV.b(), and Unit, Function1 and Function2 come from odd packages. Neighbouring activity classes are moving to the standard Kotlin, Compose, MMKV and PoseidonCore names, and this class should match them. Behaviour must not change. TabBar, ShortCoverListComponent, the drag handler and the init error message should all act exactly as they do today.

Today this Function2 picks one of four handlers by kind. Kind 0 renders TabBar with a changed value built from f2_2.n(3079). Kind 2 renders ShortCoverListComponent with f2_2.n(7). Kind 1 handles a drag. If the flag okhttp3.i_2.a is false, it throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!". If the flag is true, it reads AI_IS_SHOW_RECORDING_PERMISSION from MMKV.b(), defaulting to false, and only acts when that value is true. The branches return Unit.INSTANCE from app.annotation.Unit and use Function1 and Function2 from a package named ro. None of these names says what it is, so this class has drifted from the other activity classes.

The fix is to use the readable names that the related files are already moving to. Changed flags go through RecomposeScopeImplKt.updateChangedFlags. The init guard becomes PoseidonCore.isInitialized(). The default store becomes MMKV.defaultMMKV(). Unit, Function1 and Function2 come from kotlin and kotlin.jvm.functions. I could keep the unclear aliases and just add comments, but then this file would differ from its siblings, so matching the renames is the better choice. The constants 3079 and 7 stay as they are. The guard keeps its exact message text, and the default for the permission key stays false.

I also need to update the comments that mention okhttp3.i_2.a, so they describe PoseidonCore.isInitialized() instead. The two comments that still mention f2_2.n should be updated the same way. The class header now implements kotlin.jvm.functions.Function2, which compiles only if callers pass the matching Kotlin function types. Other classes still importing the ro or app.annotation names probably need the same treatment, and I should check them. I also still need to confirm that PoseidonCore.isInitialized() reads the same state the old flag did.

For tests, I want to pin down four things. First, the drag branch throws InitException with the same message when init has not run. Second, it leaves all states untouched when the stored flag is missing or false. Third, it responds when the flag is true. Fourth, the composable branches still get the changed values derived from 3079 and 7.